Exporting a catalog from the spreadsheet in the import screen does not give a file that imports cleanly. Whichever kind is chosen (companies, products, payment conditions, billing methods, brands or price tables), the part written under "CatalogoQuard" should be proper JSON records with the fields the catalog import reads, not whatever the spreadsheet holds internally. This matters because the exported file goes straight back into the import. Users lose the data they meant to move, or load it wrongly.

The click listener builds a root object and, based on exportType, puts one entry into an inner object stored under "CatalogoQuard". The entries are "empresas" for 1, "produtos" for 2, "cond_pagtos" for 3, "formas_cobrancas" for 4, "marcas" for 5 and "tabprecos" for 6. It writes the result to a temp file in the shared dir and imports it. Any other type leaves the root empty, so "{}" is written. Each value now comes from a plain getter on importarCatalogoActivity.spreadsheet, such as getEmpresas() or getProdutos(). Those getters probably return the spreadsheet's own parsed collections. Handing those to JSONObject.put does not reliably produce arrays of records keyed the way the importer expects, which would explain the bad imports.

My fix is to give the spreadsheet one method per catalog kind that turns its rows into the JSON array the importer reads: toClienteJson, toMaterialJson, toCondicaoJson, toCobrancaJson, toTabelaPrecoJson and toMarcaJson. The listener then calls those instead. I could convert inside the listener, but the spreadsheet knows its own column layout, so keeping the conversion there leaves this class only choosing the key. The key names, the dispatch on n and the empty-root case stay exactly as they are, so the file shape around the arrays does not move.

I still need to check that every getter's other callers keep working, and that each new method copes with an empty sheet by returning an empty array rather than null. A test should export each type from 1 to 6 and check three things. The file should have "CatalogoQuard" holding only the matching key. Its value should be an array whose records have the importer's field names. An unknown type should still write "{}".